The MPiPS-05 report test for 2013 does not check how a resident placed under the pre-2004 admission rules is counted when that resident pays the fee alone and the family pays nothing. Such a person belongs in row 22 (other), not in row 21 (family-paid). Without a check, a regression in that split could go unnoticed and produce wrong figures on an official report sent to the voivodeship office. The test should set up this case and confirm that row 21 stays the same while row 22 goes up by one.

The test seeds data for the report, runs the generator for "Urząd Wojewódzki", and compares parameters before and after. At present it asserts that @T3_04#1 and @T3_28#1 each rise by one after it inserts a fee decision of 1050.00 from April 2013. Nothing touches the pre-2004 branch, where a resident's own payment has to be kept apart from a family's payment. That split drives rows 21 and 22 of section 3, so a mix-up there would not be caught.

I am adding a second resident through SprawozdaniaTest.mieszkaniec, with stay dates from 2003-05-01 to 2013-12-31, so the person is present in the reporting period. I give this resident a DecyzjaKierujaca issued under ZasadyWydawaniaDecyzjiKierujacych.ZASADY_DO_2004 and an ODPLATNOSC decision of 900.00 valid from 2003-05-01. The resident pays alone and there is no family-payment decision, which is the case that should land in row 22. I seed it in the same test rather than a new one because the before/after parameter maps are already there, so only two more assertions are needed.

The row 21 assertion compares the raw strings, so it does not depend on how the value is formatted. The row 22 assertion parses integers and expects exactly plus one, like the existing checks. One thing still needs a look: the new resident may also raise @T3_04#1 or @T3_28#1, which would break the plus-one assertions already there. I need to confirm that those rows count something this resident does not affect, or adjust the setup. No production code changes are planned for this; if the generator currently puts this resident in row 21, the test will show it.